Liking a photo that the user has already liked (for example from another device) currently shows a generic network error. Instead, the app should tell the user the photo is already liked, show it as liked, and show the server's current like count.

Today onLikeResult re-enables praiseLayout and then splits on the result. Success bumps userInfo.score and calls showPhotoInfo so the new total appears without a reload. Every other outcome, whether a null code or any nonzero code, goes to AppHelper.showNetworkError. The server returns 15001 when the photo is already liked, so that case is reported as a network failure. That is misleading, because the like has in fact been recorded.

I'll add a branch for error 15001. It shows a short "already liked" toast and calls showPhotoInfo, and it does not increment score, since nothing new was added. The null check has to come before comparing to 15001 so a null code cannot be unboxed. The redraw only helps if PraiseRequest updates the photo's liked flag and count from the server response on 15001. That part is already done by PraiseRequest. A test should check that 15001 leaves score unchanged, shows the toast and not the network error, and that null and other codes still show the network error.